The error reply built for non-FlutterError throwables is assembled by hand inside ErrorResult, and it depends on Android logging to format the stack trace. Generic errors should be encoded through the project's shared reply wrapping, so they look the same across channels. FlutterError replies stay unchanged.

Right now ErrorResult.of builds a three-element list. For a FlutterError it holds the code, the message and the details. For any other throwable it holds the simple class name, toString, and a "Cause: …, Stacktrace: …" string built with android.util.Log.getStackTraceString. That second branch copies the encoding the shared Replies.wrap helper probably already does. It also ties this class to the Android Log API, which keeps it awkward to use in plain JVM tests.

I'll keep the FlutterError branch as it is, returning code, message and details in a fresh ArrayList. The generic case I'll hand to Replies.wrap and copy the result into a new ArrayList, so callers still get a mutable list. The android.util.Log import can then go. I still need to check what shape Replies.wrap returns, since the exact field contents for non-Flutter errors may shift. A test should pin that a FlutterError yields its three fields in order, and that a plain exception yields the same list as Replies.wrap.